During the sleep horror events, the AFAR and IT entities spawn with their backs to the player instead of staring at them. They should face the player the moment they appear, because a figure facing away undercuts the scare.

Both spawn sites in SleepHorrorEvents set the yaw with method_5808. The value is 180 plus the degrees of atan2(look.field_1352, -look.field_1350), wrapped by class_3532.method_15338. Under this game's yaw convention, a yaw of atan2(x, -z) already points the body along the negative of the look vector. The spawn spot is probably placed ahead of the player along their look, so that yaw makes the entity face back toward them. The extra 180 turns it around, and it ends up looking the same way the player does. The fix is to drop the 180 offset in both places and keep the wrap.

I prefer this to computing the yaw from the entity-to-player vector. The spawn offset and the look vector already agree, and it keeps the change small. When the player looks straight up or down, both horizontal components are near zero and atan2 gives an unstable angle. That edge case is the same as before.

A test should spawn each entity and check that its yaw points from its position back toward the player.